The EventBus event classes in app.model2 have meaningless names such as EmptyModelI, EmptyModelF, EmptyModelL and PlaylistHolder. So the code that posts and subscribes to them does not say what happened. Rename them to describe their meaning, so that readers can follow the playlist-refresh and other event flows.

In this helper class, removeFromPlaylists deletes the item through PlaylistDao.deleteById. The playlist-deletion runnable calls PlaylistListDao.deleteList. Both then post a bare EmptyModelI. PlaylistFragment subscribes to that type and reloads its items. PlaylistPickerDialog and CreatePlaylistDialog post the same type. The name says nothing about the event, so a reader cannot tell that it means "playlist content changed" unless they trace the subscriber. I am giving it a descriptive name, PlaylistContentChangedEvent, which extends a broader PlaylistChangedEvent. I am not introducing a new dispatch mechanism, because EventBus matches on class. A rename therefore keeps behaviour the same as long as every poster and subscriber moves together.

The rest of the rename set is EmptyModelF to CloseMainScreenEvent, EmptyModelL to VideoResolvingEvent (a sticky event; I keep its postSticky and removeStickyEvent pairing), and PlaylistHolder to RecentPlayEvent. In this file, only the import and the two post calls change. EventBus delivers an event to subscribers of its supertypes as well as to subscribers of its own class. So I still need to check that nothing subscribing to PlaylistChangedEvent now also fires on these posts. A test should confirm that posting the renamed event still reloads PlaylistFragment.